FZLogger call sites across the app use terse, inconsistent method names (e, i, d, l, plus several tag helpers). This makes logging hard to read and to search by level. Calls should use clear level names throughout, including the two day-check logs in MainActivity.

MainActivity formats today's date and weekday name, logs both through FZLogger.e under the "aaa" tag, and then checks for 周日 to disable the FM audio flag for that date. The log calls are only diagnostic and have no effect on that branch. The wider effort is renaming FZLogger's level methods to readable names: e becomes error, i becomes info, d becomes debug, and the JSON-style l also folds into info. The tag helpers also settle on formatTag. So these two calls have to move to FZLogger.error with the same tag and message. Their arguments and the surrounding Sunday logic stay exactly as they are.

I keep the level at error, not info, so output filtering behaves the same even though these are plainly debug traces. Changing severity would be a separate decision. Every other caller of the old short names has to be updated in the same sweep, or the build breaks if the old names go away. That needs a project-wide search. A test only needs to confirm that the project compiles and that the weekday branch still disables FM audio on Sunday.